The HTTP client class leaks connections. The plain HTTP path never releases its client's connection manager when it finishes. The HTTPS JSON post closes its connection only when the request succeeds, so any exception leaves it open. Repeated reporting, especially when requests fail, can pile up open sockets. Every request should release its connection however it ends.

In postHttpsJSON the HttpsURLConnection is declared inside the try, and con.disconnect() runs only after getResponseCode() returns. The comment notes that a status of 400 or above makes getInputStream throw first, so those responses jump to the catch, which only logs. The connection is never disconnected on that path or on any other failure. I'll hoist con out of the try, initialise it to null and disconnect it in a finally guarded by a null check. The null check matters because the failure can come before openConnection, for example in SSLContext setup or URL parsing. Returning -1 on error and the logging stay as they are.

The other method builds an httpclient and closes streams in a finally, but it never shuts down its connection manager. I'll call httpclient.getConnectionManager().shutdown() at the end of that finally, after the stream cleanup. That is simpler than reusing one client across calls. A test should drive both methods through success and through a failing response and check that the connection is released each time.